Network callbacks across the app are declared as anonymous `rx.e_2<...>` classes. The name is unclear and hides that these are RxJava observers. Callers should use the library's `rx.Observer` type, so the code reads plainly and matches what `NetManager` methods expect.

In this activity, `loadAddCourseCards` and the pre-edit course loader pass anonymous `rx.e_2<PreAddCourseResponse>` and `rx.e_2<PreEditCourseResponse>` instances to `NetManager.INSTANCE.getPreAddCourse` and `preEditCourse`. They override `onNext`, and probably `onCompleted`/`onError` as well. So `e_2` is used as the RxJava observer interface, but the name says nothing. I'll switch both to the fully qualified `rx.Observer<...>`, keeping the existing style of this file, and leave the callback bodies with their `isValid()` early returns untouched.

The same rename has to happen in every other caller. Some use the qualified form and some import `rx.e_2` and use the short name, so those imports become `rx.Observer`. The `NetManager` signatures probably need a look too, so that they accept `rx.Observer` and no lingering reference to `e_2` breaks compilation. A full build is the real check. Beyond that, a test should confirm that the response still reaches `onNext` and that views stay untouched when `isValid()` is false.